In the European odds screen, tapping the header of the distribution section does the wrong thing. When the content is open it stays open, and when it is closed it stays closed, yet the chevron icon flips anyway. Tapping should open a closed section and close an open one, and the chevron should match the result.

In case 0 of the click handler, the code checks whether `f.distributionContent` is `VISIBLE`. If it is, it calls `OddsEuropeanFragment.expandView` and sets the icon to `chevron_right`. Otherwise it calls `collapseView` and sets `chevron_down`. The icon choices already fit the intended behaviour: right means collapsed and down means expanded. The expand and collapse calls are attached to the wrong branches. A visible view gets expanded again and a hidden view gets collapsed again, so the visible state never changes while the icon is still set on every tap. The fix swaps only the two calls and leaves the condition and icons alone. Inverting the condition would also flip the icons, which are already right.

The other expand listener has the same inversion around its `visibility == 0` check and its rotation pairs, so it should be fixed the same way to keep the two consistent. A test should start each section in both states, tap once, and check both the resulting visibility and the icon. Tapping twice should bring the section back to where it started.